The custom calendar views cache the shared `radius` field in a local `final int r` at the top of their draw methods. They then draw every bar and circle with that copy. The alias adds nothing and makes readers wonder whether `r` is ever different from `radius`. Please have the drawing code in these views use `radius` directly, with no change to how selected ranges or scheme markers look on screen.

Today `onDrawSelected` in CustomMultiMonthView sets `cx` and `top` from the cell origin and item size. Next to them it sets `final int r = radius`, then uses `r` for the band's vertical extent (`top - r` to `top + r`) and for every circle. `onDrawScheme` does the same thing before its single `drawCircle`. The local is assigned once, straight from the field, and never changes, so it is just a second name for `radius`. I want to remove it and write `radius` everywhere it is used.

One option is to keep a short local and rename it to something clearer. That still leaves two names for one value. Using the field directly matches how `mItemWidth` is already used in the same expressions. I keep `cx`, `top` and `cy` because they are real derived values and not aliases.

This should change nothing at runtime, since `radius` is only read within each method. The branches stay exactly as they are: full bar when both flags are set, half bar plus circle for start or end alone, and just the circle when neither is set. The same cleanup applies to CustomRangeMonthView, whose `getWeek()` special cases for columns 0 and 6 stay as they are. It probably applies to the other custom views that use the same pattern, which I still need to look at. No new behaviour needs a test. A rendering check should confirm that range bands and scheme circles keep their size and position.